The news search screen has no way to remember what users have searched. It should show past search words with the newest first and no duplicates, keep them across app restarts, and let the user clear them all. Without this, users have to retype earlier queries.

SharedPrefUtils already wraps a SharedPreferences instance with getString, putString, remove and contains, but it keeps nothing for search. The new search screen, which works alongside the hot-search request and the keyword variant of requesActiItemList, needs a persisted history. I'll store it as one comma-joined string under the key "hestroy" rather than in a string set, because a set loses order and I want the newest word first. Saving builds the string from the new word, then appends each old entry that is non-empty and not equal to it. That puts a repeated search at the front and removes its earlier copy.

There are edge cases. With no history, splitting "" gives {""}, so callers get a single empty element and must skip it. The empty check in the save loop covers this. A search word that contains a comma will split into pieces. The history is never capped. Clearing just removes the key. Tests should pin down the order after repeated saves, that duplicates are dropped, and that the result is {""} after clearing.